Shared UI types are referenced under many names that no longer agree. Panels import the message level enum from several packages (severity, level, levels, message). Preference and colour lookups go through UserPreferences, UserSettings, ColorTheme or ColorManager. The file-set tree panel should use the consolidated colour/preference type and the single message-level type, like the other views, so everything builds against one definition.

Right now this panel imports ui.frmwork.UserPreferences and ui.frmwork.metadata.severity.MessageLevel. Related views import MessageLevel from level, levels or message packages instead, and some use UserSettings, ColorTheme or ColorManager. I'm moving this panel onto ui.frmwork.ColorScheme and the nested MessageLevel in ui.frmwork.metadata.Message2, which the other files are switching to as well. I'm retargeting the imports rather than adding local aliases or wrappers, because several views already import ColorScheme directly and one definition is the goal. In the library branch of the non-hierarchy, non-partition view, the local preferences variable becomes a ColorScheme. That branch must keep working exactly as before. It reads SOURCED_SORT_ASCENDING with a default of false and calls sortTree(1) only when that is true and the sorted model's order is not already 1.

One point still needs a look. The instance is still obtained through UserPreferences.getInstance() while that import goes away. I have to confirm that the name still resolves and that its result can be assigned to ColorScheme, or else switch the call as well. A test should pin the library view behaviour: with the preference true and a different order, the tree ends up sorted with order 1. With the preference false or unset, the order is left alone. The panel must also compile cleanly against the single MessageLevel.